The constructor of NewPinFragmentBinding takes twenty-two parameters whose names have nothing to do with what they hold. Examples are otpVerificationViewModel, feedTitleView, nRunning and nAddMoneyViewModel. Each one is then assigned to a field with a different, meaningful name. The Javadoc even warns that the names do not match the fields they fill. This makes subclass call sites hard to check and easy to get wrong. I want the parameters named after the fields they populate, and the comment brought in line, with no change in behaviour. The same kind of cleanup is happening across the other binding classes.

Right now the NewPinFragmentBinding constructor takes an Object, a View, a TypefacedButton, a RefreshErrorProgressBar, two TypefacedEditTexts, a FragmentContainerView, a CardView and fourteen TypefacedTextViews. It calls super(33, feedTitleView, otpVerificationViewModel), which passes the root view and then the binding component. After that it assigns each remaining parameter to a field: nRunning goes into submitButton, resetRedirectToLogin into progressBar, and so on down to error into extraText. The logic is fine. The problem is only the naming. A reader has to map each meaningless name to its field by position, and the Javadoc has to apologise for it.

The fix is to rename each parameter to match the field it fills. The first two are the exception: they become bindingComponent and root, the usual ViewDataBinding names, which the sibling bindings are also adopting (HomeFragmentBinding7 and MainLayoutBinding take bindingComponent and root as well). Once a parameter shares its field's name, the plain assignments would assign each parameter to itself. So each assignment has to become an explicit this.field = field. I also considered giving the parameters some prefix so that this. is not needed. I reject that, because it leaves a small mismatch of the very kind I am trying to remove, and this.x = x is what the other renamed setters in the project already use, for example setViewModel in MainLayoutBinding.

The order of the parameters must not change. Subclasses pass views by position, and the comment states that contract: button, progress bar, two edit texts, container, card, then fourteen text views. I will keep that sentence but replace the "names do not match" warning with a statement that each parameter fills the field of the same name. The super call keeps 33 as the first argument, with root before bindingComponent, exactly as before. Only the identifiers change.

One edge case deserves care. Every assignment must get the this. prefix. If I miss one, Java rejects the constructor, because that final view field is never assigned. A second risk is swapping two of the twenty names, which would be silent. Careful reading is the main safeguard. Comparing the new parameter list against the field declarations one by one is worth doing. The subclass that calls this constructor needs no edits, because the types and order stay the same.

For testing, a construction check should pin this down. Build the binding with distinct mock views in each position, then assert that submitButton, progressBar, pinEditText, confirmPinEditText, fragmentContainer, cardView and all fourteen text fields each hold the view passed in that slot. That test would catch any missing this. and any swapped name. It would also confirm that the root view and binding component still reach the superclass in the same order.